`lightDarkColor` in `MyXPreference` misbehaves when asked to lighten a colour. With a factor above 1, a bright channel can exceed 255 and overflow into its neighbours, so the colour comes out wrong instead of lighter. Each channel should saturate at 255, so lightening works as callers expect.

Today `lightDarkColor` keeps alpha, multiplies red, green and blue by `f`, truncates each product to an int, and raises negatives to 0. Nothing limits the top end. So a large enough factor above 1 applied to a channel like 200 gives a value past 255. That value then goes into `Color.argb`, which probably packs it by shifting without masking, so the extra bits leak into the adjacent channel or into alpha. The doc comment even admits this. The fix that matches the code is to give each channel an upper clamp at 255 beside the existing lower one. Masking or modulo would only wrap the value, and the point is saturation.

Alpha stays untouched. A factor of 1 or below behaves as before. I'll update the doc comment to describe both bounds. A test should check that f=2 on a channel of 200 yields 255 with the other channels and alpha intact. It should also check that f=0.5 on 200 still gives 100, and that negative factors still give 0.